Saved-account lookups in the login flow go through the search-history store under several method names, and the account chooser's auto-login still uses the old `getRecord` and `getUsername` calls. The lookup and record API is being unified, so auto-login from a chosen account must keep working against the unified store.

In `autoLogin`, the view holder asks `SearchHistory.getStore(...)` for the saved record matching the item's username via `getRecord`. If there is no record or its password is empty, it falls back to `loginWithToken`. Otherwise, when no callback is pending under id 4, it builds a login config from the record's password and its `getUsername()`. The login panel and its click listener are moving from `findRecord` to `findByKey`. Account records are now addressed by a generic key, so this call site has to follow or it will stop compiling.

I am only swapping in `findByKey` for the lookup and `getKey()` for the username. The null check, the empty-password fallback and the callback-4 guard stay exactly as they are. Other callers of `getRecord` or `getUsername` on records probably need the same rename. A test should confirm that a saved record with a password drives `loginWithConfig` with that record's key as the username, and that a missing or passwordless record still takes the token path.